The Result class holds a fair amount of clutter. Values get copied into throwaway locals only to be passed straight on. DSNC objects get freshly constructed and then overwritten at once. A local exists in get_vfinal only to be returned. Tidy these spots so the code is easier to read and does less pointless allocation, and keep its behaviour exactly as it is.

Several places in Result follow the same wasteful pattern. In the range loop, m.get(i, get_offset() + e) goes into a local foo that is used only once, by range.add. In the nullcline-building methods, dsnctmpx and dsnctmpy are each set to a new DSNC() and then immediately reassigned to yResult.nc[2*i] or yResult.nc[2*i+1]. So every iteration constructs DSNC objects that are thrown away unused. get_vfinal builds a RunResultDSVF into a local and returns it. None of these intermediates does anything, so I can inline them. I still keep dsnctmpx where it is used in both branches of the ncrange null check, because there the name serves a purpose.

The one thing to confirm before dropping the new DSNC() calls is that the DSNC constructor has no side effects the program relies on, such as static counters or registration. If it is a plain data holder, skipping it changes nothing except fewer allocations. The order of the ncrange.add calls and the null-versus-widen logic stay as they are, so the combined ncrange comes out the same. I'd test that the vfinal dataset, the row/column range and the ncrange bounds are identical before and after for a representative result. That includes the case where ncrange already exists and gets widened rather than reset.